In the SAP BW import, manual feature mappings add rules to a transformation after that transformation has been imported. By then the transformation's rule groups, rules and rule fields have already been cleared as "details", so those later mappings have nothing to work with. A transformation should keep its groups, rules and fields for the whole import.

BWTransformation implements IBWObjectWithDetails. Its clearDetails resets _groups, _rules and _fields to fresh empty collections, so the import can probably drop them once the transformation has been handled. The manual feature mapping step runs later and adds rules to the same transformation, so it needs those collections to still be there. Having clearDetails skip just one of the collections would be half a fix. The honest contract is that a transformation has no details to release at all. So I'll stop implementing IBWObjectWithDetails, delete clearDetails, and rewrite the class comment to say the groups, rules and fields are kept for the whole import and why.

Any code that casts to IBWObjectWithDetails, or that calls clearDetails on a transformation, still needs a look. So does anything that iterates over detail holders, which would no longer include transformations. Memory use goes up somewhat on large systems, and I accept that. A test should import a transformation, then apply a manual feature mapping to it afterwards. It should check that the new rule lands next to the rules that were already imported.